The auth implementation's Koin setup is split into separate public top-level module values: dpop, network and common. Consumers can see them and must load each one. I want these definitions kept internal and composable into one module, with the same bindings and lifetimes as today.

Today `dpopModule` is a public `val` built with `module { }`. It registers factories for the two token-exchange request providers and `DPoPProvider`. It also registers a factory that builds an `IdentityNonceAPI` from whatever `Retrofit` the container holds. I'll turn it into an internal extension on `Module`, matching what I'm doing to the network and common blocks. That way a single parent module can apply all of them without exposing separate module objects. I could keep the values and combine them with `includes`, but that leaves them public, which is the problem I'm trying to fix.

The nonce factory will call `buildApiService` with the Retrofit passed as an argument, not as a receiver. I still need to check that its declaration takes that form, and I need to update every place that loads `dpopModule` directly. The `Retrofit` itself still comes from the network block's `single`, so both blocks must be applied to the same container. A Koin module check should confirm that `IdentityNonceAPI` and `DPoPProvider` still resolve. It should also confirm that each injection yields a fresh API instance built from the one shared Retrofit.